The player tabs build their child panels in inconsistent ways. Some pass this.remote, midlet or host to the panel constructors, and they call addChild on a container that is named differently in each tab. The VLC tab should follow the same construction pattern as the other tabs. That makes the tabs uniform and keeps them working with the shared base tab.

Right now VlcPanel.createContent builds four panels from this.remote: a PlayerBar, a PlaylistPanel2, a DvdMenu and a TransportPad, all with the "VP" prefix. Each one goes in through container.addChild. The other tabs (Winamp, YouTube, Zoom Player, Google Music, iTunes, Spotify, Home Cinema, MediaPlayer) are all moving to the same pattern: this.app for the constructor and content.addTab to add the panel. VLC has to move with them, or it will be left on names the base tab probably no longer provides.

I only change the constructor argument and the way each panel is added. The order stays seek bar, playlist, DVD menu, transport pad, because the comments depend on it. The follow-up calls also stay where they are: addFullscreenButton and onListChanged on the seek bar, and showButtons on the playlist panel. I still need to check that DvdMenu takes the app object like the other panel constructors, and that addTab accepts it. A test should confirm the tab has four children in that order, each using the "VP" prefix.